The click listeners and helpers behind the Instagram main and full-view screens have names that hide or misstate what they do. InstaDownloadListener actually shares to WhatsApp, InstaResponseHandler only carries the JSON parse type, InstaViewClickListener2 is the close button, and onInstaSecondClick is really the download button. I want names that say what each one does, so the screens are easier to read and change safely. Behaviour must stay exactly the same.

In InstaMainActivity, the tv_down button gets an InstaSecondClickListener that probably forwards to onInstaSecondClick, which sets pendingAction to "download" and calls handleAction. The stories text gets an InstaViewClickListener that calls onInstaViewClick, which shows the login state when the user is logged in. The response listener's onNext parses JSON into a ResponseModel through an InstaResponseHandler, which is only a TypeToken<ResponseModel> and ignores its constructor argument. In InstaFullViewActivity, the WhatsApp button uses InstaDownloadListener and the close button uses InstaViewClickListener2. None of these names match the behaviour. I am renaming rather than folding the listeners into inline lambdas. Each small class keeps a final activity field and forwards a single call, and replacing them would go beyond a naming cleanup.

The activity methods become onDownloadClick and onViewStoriesClick, with listeners named to match. The type token becomes InstaResponseTypeToken, and the full-view listeners become InstaWhatsAppShareListener and InstaFullViewCloseListener. The old InstaViewClickListener class becomes the download listener, so the view-stories path needs its own class. I have to check that no layout android:onClick attribute or other caller still uses onInstaViewClick or onInstaSecondClick, and whether InstaSecondClickListener can go. A test should pin down three things. Tapping tv_down still sets the "download" pending action. Tapping the stories text still shows the login state when logged in. Parsing still produces a ResponseModel with its shortcode media.